The string helper is still imported as `StringUtil2` in the BLE command builder and in many other classes. The codebase should use the single `StringUtil` class everywhere. That means one name to read, one place to maintain, and no drift between two copies of the same helpers.

Right now `BleCommandBuilder` imports `com.zenlavex.homemate.util.StringUtil2` for one purpose. When the frame's encrypt key is not `FrameCmd.ENCRYPT_CLEAR`, it calls `StringUtil2.toKey` on `GatewayPasswordCache.getCurrentPassword()` to get the AES key. The clear-key branch passes an empty string and does not touch the helper. I am moving callers to `StringUtil`. This file needs only the import and that one call changed; the encryption logic and the exception handling stay as they are. `StringUtil` has to expose `toKey` with the same behaviour, which still needs a look.

The same rename runs through `BleMessageParser`, `BleRequest`, `PrivateKeyRequest`, `CommandUtil`, the input and device utilities, `LanguageUtil` and the BLE test activity. Those files use `isEmpty`, `isBlank`, `isNullText`, `stringToBytes` and `bytesToString`, so `StringUtil` must provide all of them with matching semantics. Any remaining references to `StringUtil2`, including in comments, should go.

A test worth adding encrypts a payload with a known password through the builder and decrypts it in the parser. It should get the original bytes back in both the clear and the keyed modes.